The web view download callback no longer builds against the updated common APIs. The app context accessor and the album service's DCIM copy signatures have changed. Downloaded videos and images must still be copied to DCIM and show up in the gallery or recent list, while other file types stay where they were downloaded.

Right now the callback checks the downloaded file's type with listener.isVideoFile and listener.isImageFile. Videos go through copyVideoToDCIM and images through copyImgToDCIM. Both get their context from RuntimeInfo.b() and pass named arguments: notifyGallery for both, and compress = false for images. Those names no longer match the shared runtime and album APIs. Other call sites have already moved to RuntimeInfo.sAppContext and the refreshRecent parameter. JsBridge, for example, now calls copyImgToDCIM with refreshRecent = true. So this callback needs to follow them.

I'll pass sAppContext to both copies. I'll use refreshRecent = true for images, and I'm dropping the compress argument. The video call will take only context and path. I assume its current default still makes the video visible in the gallery, but I should check the album service signature to confirm that, and also what the image default does now that compress is gone. The fall-through branch, where the file stays at localPath, is unchanged. A test should confirm that a downloaded image and a downloaded video each end up with a DCIM path that is registered as media, and that other file types return the original path.